The composable lambda that draws a recent-history item in the browser UI calls runtime and UI helpers through short, unclear names such as C.d_2.F, C.d_2.Q, H1.b_2.D and H1.b_2.W. Nobody reading the code can tell what these calls do: node property setting, the invalid-applier failure, horizontal scrolling, remembered scroll state. The call sites should use the descriptive helper names the rest of the codebase is moving to. This makes the item's layout code readable and keeps it consistent with the other screens. Behaviour must stay exactly the same.

Right now TextItemContentLambda emits a column node by hand. If the current applier is not an ApplierAdapter, it calls C.d_2.F() and then throws a NullPointerException. Otherwise it starts a reusable node and writes the measure policy, resolved composition locals, composite key hash and materialized modifier. The key hash goes through UpdaterAdapter.set; the other three go through C.d_2.Q. After that it draws the title Text, then the URL Text with a modifier built from H1.b_2.D(modifierCompanion, H1.b_2.W(composer)). From how they are used, F is the invalid-applier failure, Q is the node property setter, D is horizontalScroll and W is rememberScrollState.

The other files being touched, DismissItem, ScreenContent, DialogState and the download row test, are moving to descriptive adapter entry points. So I point this file at those same entry points: adapters.RuntimeFunctions.invalidApplier and set, and adapters.ComposeUiFunctions.horizontalScroll and rememberScrollState. I keep the call shape, argument order and the throw after invalidApplier unchanged. I also leave the control flow alone: the inserting-or-changed check on the key hash and the bitmask arguments 249 and 248 on the two Text calls. Only the names change, so composition order and group structure should stay the same. The new helpers probably forward directly to the same implementations, but I still need to check that before relying on it.

For tests, I want a rendered recent-history item to show both the title and the URL. The URL text should still scroll horizontally, and recomposing with the same key hash should not rewrite the node.